When the more-articles screen is recreated, for example after rotation or after the process is restored, a second article fragment is stacked on top of the one the system already restored. The screen should always show exactly one article fragment and reuse the restored one.

Right now initView in ArticleMoreActivity always builds a fresh ArticleFrament through getInstance and commits an add() into content_layout. After recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add puts a second copy over it. That means overlapping views, probably duplicate loading, and the field pointing at only one of the two.

I'll ask the fragment manager for whatever sits in content_layout through findFragmentById. I assign that to the fragment field, and only when it is null do I create and add a new one. Switching to replace() would also get rid of the duplicate. But it throws away the restored fragment's state and rebuilds it every time, which is worse. A saved-instance-state check would also work. Looking up the fragment itself has the advantage of keeping the field valid in both paths. The cast assumes only an ArticleFrament ever goes into content_layout, so that still needs a look. A test should recreate the activity and assert that content_layout holds exactly one fragment, and that it is the restored instance.